The home screen misbehaves in several edge cases. Tapping a job or company row opens the wrong entry, or crashes, when no ad banner sits above the list. An empty result crashes when there are no ads. Stopping at the list's end twice, or refreshing while a page is still loading, can add rows that don't belong. With exactly two ads the banner pages break. If one cached ad image failed to download, images get mismatched or the banner crashes. Each case should behave sensibly: the right item opens, no crash, no extra rows, and every ad shows its own image.

Several separate faults in the home fragment share one theme: the code assumes the ad banner is always present and well formed. The row click handler indexes `jobs` and `list_company` with `position-1`, as if the ad header were always there. The header is only added in `dealAdsData`. Without it, a tap opens the item above the one touched, and a tap on the first row asks for index -1. I'll compute the index as `position - lvJob.getHeaderViewsCount()`, so it is right whether or not the header exists.

The same assumption causes the empty-list crash. Both the job list callback and the search callback read `vpViewPaper.getHeight()` to push the no-data message below the banner. When there are no ads, `vpViewPaper` is probably null, so I'll use a height of 0 in that case. In the job callback I'll read the height once into a local and reuse it for the padding and the margin.

The duplicate-rows problem comes from paging. An answer can arrive after the state that asked for it has moved on. The list may settle idle at the end a second time before the first page returns, or a pull-to-refresh may reset `page` to 1. A late answer then gets merged into the wrong state. I'll capture `page` in a final local before each request and drop the response in `onSuccess` if it no longer matches. I'll still clear the spinner and dialog first, so the UI doesn't hang. I still need to check how the scroll listener moves `page`, to confirm the guard catches the double-stop case. Adding a loading flag in the listener is the other option, but it wouldn't cover a refresh that overtakes a pending page. Comparing pages covers both.

The banner has two problems. With two ads, the pager's pages on either side of the current one both map to the same `ImageView`, and a view can belong to only one parent. Those neighbours then end up blank or the pager fails. I'll build four views for two ads, the ads twice over, with each view's data taken from `v % urls.size()`. `HomeVpAdapter` then has to index `list_ads` with `i % list_ads.size()`. The dot indicator can no longer use `viewList.size()`, so I'll use `tips.length`, and with one ad there are no dots to update. The cached images are also matched by list position: `list_cache_ads.get(i)` assumes the cache holds one file per ad in order. If one download failed, later ads show the wrong picture, or the lookup runs past the list's end. Instead I'll check whether the file named for ad `i` in `Constant.ADS_CACHE_NAME` is in the cache, and fall back to the ad's URL if it isn't.

A few edge cases need care. The initial `setCurrentItem(viewList.size() * 100)` still lands on a page that maps to ad 0, since 400 % 2 is 0. With three or more ads, nothing changes except the cache lookup. The search callback gets the same page guard and null check as the job list.

Tests should pin down each fix. After a second idle stop at the end, once requests settle, the list holds exactly 20 rows. With the server cut down to two ads and one cached image deleted, the banner shows two dots and the pager holds three children. A tap with no header should open the touched item.